The SupeiInvite constructor takes eight parameters named z, z2, i and str through str5. A caller cannot tell which string is the caller name and which is the avatar or message. The parameters should carry the names of the fields they set, so that constructing an invite is readable and less error-prone.

Right now SupeiInvite's constructor takes (boolean z, boolean z2, int i, String str, String str2, String str3, String str4, String str5). It assigns them in order to video, valid, roomId, callerId, callerName, callerAvatar, calledRecord and message. Five of those are plain Strings in a row, so a swapped argument is easy to write and hard to spot. The field names already say what each slot means, so I rename each parameter to match its field. I keep the types, the order and the assignments exactly as they are.

I'm not adding a builder or reordering anything. That would change the signature and every call site. Renaming parameters changes no behaviour and no binary signature, so callers stay untouched. The same clean-up fits sibling classes like CallControl, CallInfo, Payment, TaskAd, PaymentVip and SendFailure. There's nothing new to test. The existing equals checks and any construction tests should still pass, because each value lands in the same field.